On the store order list's "all" page, opening it without a filter wipes out the order status that came in through "order_status". The list then loses its status filter. The earlier value should stay unless the filter actually supplies an "orderStatus".

In the argument-reading block, orderStatus is always overwritten with getArguments().get("orderStatus"). The comment says the later key replaces "order_status". When the filter Intent wasn't passed, that lookup returns null, so any status set earlier from "order_status" is discarded and the query runs unfiltered. The replacement should happen only when the filter provides a value. I'll guard the assignment with a null check and update the comment to match.

I'm checking for null rather than using TextUtils.isEmpty, which the employeeId branch below uses, because an empty string from the filter could be a deliberate "all statuses" choice. That value should still override the earlier one. Whether the filter ever sends an empty string needs a look at the caller. startTime, endTime and orderType keep their unconditional reads. A test should cover two cases. With only "order_status" present, orderStatus keeps that value. With both keys present, "orderStatus" wins.